When a user closes the export options dialog with the window's close button, it reports the last radio-button choice instead of cancel. The caller then proceeds with an export the user meant to abandon. Closing the window should count as a cancel, just like pressing Cancel.

Right now ExportDataOptionDialog sets `selection = SELECTION_CANCEL` only in `jButtonCancelActionPerformed`. The default close operation is `DISPOSE_ON_CLOSE`, so the title-bar close just disposes the window and `getSelection()` keeps whatever the radio buttons last set. The comment in the cancel handler even records this: only the button cancels. Callers probably treat any non-cancel value as "go ahead", so a close by the window's close button turns into an export.

I'll add a window listener in the initComponents area whose `windowClosing` sets `selection` to `SELECTION_CANCEL`. `DISPOSE_ON_CLOSE` still handles the disposal, so I keep it and don't switch to `DO_NOTHING_ON_CLOSE` with a manual dispose. The Cancel button calls `dispose()` directly, which as far as I know doesn't fire `windowClosing`, so the two paths don't interfere. I also need to update the cancel handler's comment. In ExportTest, I'll open a fresh dialog, dispatch a `WINDOW_CLOSING` event, and assert that `getSelection()` returns `SELECTION_CANCEL`. The existing OK-button check, which expects `SELECTION_SHRINK`, stays as it is.